On Android 8.0 and newer, the app can crash when its process starts in the background, for example to handle a broadcast, because app init starts the music service in a way that is not allowed there. Startup should succeed from the background so playback keeps working.

Today, app init in AppContext sets up TimeManage and MusicPlayer, then calls app.startService for MusicService so the process and player stay alive in the background. From Android O on, startService from an app that is in the background throws IllegalStateException. So when the process is created for a broadcast, with no activity in front, init fails. Only a foreground service start is allowed in that state. ContextCompat.startForegroundService does the right thing on every level: it calls startForegroundService on O and newer and falls back to startService on older releases. That is better than writing a Build.VERSION check by hand, and androidx.core is what I'd add the import for.

The edge case is the contract. Once a service is started this way, it has to call startForeground within a few seconds or the system kills the app. MusicService probably already posts its notification, since the comment calls it a foreground service, but I still need to check that it calls startForeground early in onCreate or onStartCommand on every path. A test should cold-start the process from a broadcast while the app is in the background on O or newer. It should confirm there is no exception and that the notification shows up in time.